The order submission on the shopping-list screen still uses the old organ and author lookups and the old API client. The other screens are moving to the session-based client and the newer staff-or-user and organ identifiers. This screen needs to follow so that orders are attributed to the right organ and author, matching the rest of the app.

Right now submitOrder builds its params with AppUtils.getOrganId() and AppUtils.getAuthor(), then sends them through apiService.saveLifeOrder. Work plans, appointments, product templates, bill approvers and return-visit search are all switching to AppUtils.getOrganId2() and making calls on session, and work plans and return-visit search also switch to AppUtils.getStaffOrUserId(). This screen would be the odd one out and could send identifiers that disagree with the other screens. So I swap the two lookups and route the call through session.saveLifeOrder. I keep the method name, since the session side seems to expose one with that name, though I still need to confirm its signature and return type against SaveLifeOrderBean.

The order of the params matters. SignUtils.sign covers everything put before it, so organId and author must still go in before the secret is computed, and secret stays last. That part doesn't change. orderMoney stays unrounded as it is now. A test should capture the outgoing params and check three things: organId and author come from the new accessors, secret matches a signature over every other field, and the request goes through session.